Several source files import types under made-up alias names instead of their real ones. Examples are AdManager imported as AdEventHub, AdSourceConfig as AdId, ViewPager as PagerView, SafRequest as DocumentStorage and NetworkChecks as NetworkUtils. Someone reading these files sees names that exist nowhere in the libraries. Searching for a type misses its uses, and a few aliases suggest the wrong thing; AdId is a whole config object, not an id. Every type should be referred to by its declared name, and behaviour should stay exactly the same.

In the native ad source, the imports rename six quatera types. AdEventListener becomes AdCallback, AdManager becomes AdEventHub and AdSourceConfig becomes AdId. AdViewHolder becomes NativeAdDisplay, VisibilityCallback becomes NativeAdDisplayListener and NativeAdViews becomes NativeAdViewHolder. These aliases then spread through the code: the constructor, getIdentity's return type, the load signature, the require check on parentView, the display listener construction, and the view-cache lookup and insertion. The same habit shows up elsewhere. BannerViewPager extends PagerView and reflects on PagerView::class.java for mScroller and sInterpolator. SafFileOperations types its request and getDocumentFile result as DocumentStorage. The download scheduler calls NetworkUtils.isNetworkIndependent and NetworkUtils.isConnected.

The problem is readability and navigation, not behaviour. An alias is resolved at compile time, so `X as Y` changes nothing at runtime. Still, a reader has to map each alias back to the real type, and some aliases mislead. NativeAdViewHolder is actually NativeAdViews, while the real AdViewHolder hides under the name NativeAdDisplay, so a "holder" in this file means two different things. A text search for AdViewHolder or SafRequest also misses every aliased use.

I plan to drop each `as` clause and replace every use of an alias with the declared name, rather than keeping aliases and renaming them to something better. The aliases seem to serve no purpose in these files, and the real names are already descriptive. Renaming the underlying library types is not an option, and it would be far more invasive. Using the declared names also puts these files in line with the rest of the project. For the reflection in BannerViewPager, ViewPager::class.java is the same class object as PagerView::class.java, so the field lookups behave the same way.

The one real risk is a name clash. An alias can exist to keep two imports with the same simple name apart. For each file I need to check that no other import or local declaration already uses AdViewHolder, NativeAdViews, VisibilityCallback, AdManager, ViewPager, SafRequest or NetworkChecks. BannerViewPager has its own name, so extending ViewPager directly is fine. I also need to update every reference in each file, not just the ones I notice. A missed alias fails to compile, so the compiler will catch it. The require message in load still says "NativeAdDisplay container", which no longer matches any type name in the file. That text needs a separate look, because callers or logs may match on it, and I am not changing it here. Other files may use the same aliases and probably need the same treatment.

Since nothing should change at runtime, the main check is that everything builds. Beyond that, a test should confirm that load still throws IllegalArgumentException when parentView is not an AdViewHolder. It should also confirm that the view-cache path still reuses a NativeAdViews for the same resId. Finally, the SAF and network-check paths should return the same results as before.